When a payment is started without a callback after an earlier payment that had one, the earlier callback is still stored and gets notified of the new payment's result. A plain payment should never report to a previous caller's callback.

Right now the callback-taking `pay` in XianZaiSDK stores the callback in `thirdPayCallback` and then calls the two-argument `pay`. The two-argument `pay` does all the real work (setting `mParams`, the pay SDK id, the WeChat-install check and so on) but never touches `thirdPayCallback`. So once any caller has passed a callback, it stays in the field, and a later plain `pay` reuses it. The same pattern exists in UPMPSDK, ZhongXinWeiXinH5SDK, YouLuoAliPaySDK and AlipayH5SDK, so they should all change together.

I'll reverse the direction of delegation. The three-argument `pay` becomes the one real implementation and always assigns the callback it receives. The two-argument `pay` just forwards with null. This is better than clearing the field by hand in the two-argument body, because there is then only one path and it cannot drift. In ZhongXinWeiXinH5SDK it also means `isPayFailed` is reset on every payment.

Later code probably reads `thirdPayCallback`, so I still need to check that it handles null. A test should run a callback payment, then a plain one, and check that the field ends up null and the old callback is not invoked.